The sound tests only check that switching sound off stops the music. Nobody checks that switching it back on plays the music again, so a fault there would go unnoticed. The tests should pin down that turning sound back on plays the music again.

In SoundAndScoresTest, the first toggle test presses -5 to switch sound off. It asserts the log reads "stop stop " and that it stays off. It then presses -5 again and checks only that GameState.soundOn is true and where the bar sits. The second test, on a path where the player is closed, checks that switching off logs "close " and nothing more. Neither test looks at what happens to playback when sound comes back on.

I am adding assertions on Manager.log, not only on the flag, because the log is the observable effect. In the first test, switching on should append setLevel80 and start after the earlier stops. In the second test, the closed player should be played again, so the log becomes "close " followed by the PLAY sequence. I then press -5 once more to restore the off state the rest of that test expects before it goes back with -2. Whether production code already satisfies this still needs a look.